When a child-task attachment upload is requested while an earlier upload is still pending or running, the second batch is silently dropped with its input data. Attachments added during an upload never get sent. Every requested batch should be uploaded, each in its own run.

Right now SendChildTaskAttachmentWorker enqueues its request with enqueueUniqueWork under TAG using ExistingWorkPolicy.KEEP. If unique work with that tag is already pending or running, the new request is discarded, and its input data goes with it. The comment even warns callers about this, but callers probably do trigger uploads back to back, so a second batch of attachments is lost. Merging batches into a running worker isn't possible, and REPLACE would cancel an upload in progress.

APPEND_OR_REPLACE queues the new request after the existing chain with its own input data. If that chain failed or was cancelled, it starts fresh instead of inheriting the failure, which plain APPEND would propagate. I'll rewrite the comment to match. A test should pin down that two enqueues in a row both run with their own data, and that an enqueue after a failed run still runs.